The test classes name their methods and class comments after numbered "jobs", for example job7SplatProviderMakesAParticle and "Jobs 7 and 12". Those numbers mean nothing to a reader or in a test report. Test names and class comments should describe only the behaviour being checked. The tests themselves should not change.

The rendering test class opens with a Javadoc line that starts "Jobs 7 and 12:". Its two tests are job7SplatProviderMakesAParticle and job12EveryRendererDrawsItsTypeWithItsDefaultTexture. The numbers seem to come from some outside list of work items. Nothing in the tests depends on them, and they make the report read badly. The rest of each name already says what the test checks: the splat particle has a lifetime of 20, and every registered entity type has a renderer. I can simply drop the prefix and lower-case the next word. A mapping comment would be the other choice, but it would keep a number scheme that nobody can look up.

The same prefixes appear across the suite: the loading, biomass, altar, life constructor and conversion tests. I will clean them all at once, so no class keeps "JobN". Only the Javadoc opening and the method names change; the bodies and assertions stay as they are. I should check that nothing outside these files refers to the old method names, such as a filter in the build script. JUnit finds tests by the @Test annotation, so discovery is unaffected, and the same tests should still run and pass.